The picker-opening click handler refers to support-library types and fields by opaque names (`ai`, `y`, `b_3`), which makes it hard to read or maintain. It should use the readable `FragmentTransaction`, `FragmentManager` and `mFragments` names consistently with the rest of the app, with no change in behaviour.

Right now `PickerOpenListener` builds a `PickerDialogConfig`, sets its `fragmentManager` from `settings.b_3` and its theme to `R.style.BetterPickersDialogFragment`. If the manager is non-null, it opens a transaction typed as `ai` and looks up any existing fragment tagged "hms_dialog". Nobody can tell from `ai`, `y` or `b_3` that these are a fragment transaction, a fragment manager and the activity's fragment-manager field. I am renaming them together across files: `PickerDialogConfig.fragmentManager` becomes `FragmentManager`, `MainActivity` reads `mFragments`, and `ScreensClickListener` uses `mFragments` too. This file has to follow, or it stops compiling.

I only touch type names and the field reference. The calls `a()` and `a("hms_dialog")`, the null check and the tag stay as they are, so the dialog flow is unchanged. Any other place still using `b_3`, `y` or `ai` probably needs the same edit, so I need to search for them. A check should confirm that tapping still opens the picker and replaces an earlier "hms_dialog".